Zero-argument supplier classes across the dialer code, this game info card view provider among them, each implement some project-local Supplier2 interface. These interfaces come from several different packages and do the same job. They should all share one common no-argument function type instead, so that Java and Kotlin callers agree on the type.

GameInfoViewProvider holds a GameInfoCardView and an int type. Per its comment, each call looks up one TextView on the card: types 0 and 1 pick particular views, and any other type gives the online status header. It implements Supplier2 from app.functions. Sibling classes import a Supplier2 from functions, function, app.function, callback or app.supplier. So the same one-method shape is spread over several interfaces. Kotlin lambdas and Kotlin code that expects a () -> T cannot be passed across without adapters. The standard kotlin.jvm.functions.Function0 already has that shape, with a single invoke().

For this file, I swap the import and the implements clause to Function0 and keep the raw type, as the other Java siblings do. The lookup logic stays the same, but the existing single method has to match invoke() from Function0. I still need to check that the name matches, or rename it. Interfaces that expose the type, such as ProviderOwner and RectAnimator, switch to Function0 as well. Kotlin files can import it under the Supplier2 alias so their call sites stay as they are. A test should pin down that invoke() returns the right TextView for type 0, type 1 and any other type.